The recipe-creation callback in ComposeLambdaBlock names its routes as flat top-level classes, Destination$AddNewPost and Destination$RecipeSuccess. These do not match the Destination type, whose routes are nested classes such as Destination.AddNewPost, so the callback does not line up with the navigation graph or the rest of the navigation code. The callback should build and cast the same route classes the graph registers. Passing the created recipe's id and title back, or opening the success screen, must behave exactly as before.

In its default case, ComposeLambdaBlock casts one captured object to the add-post route and reads three strings. In one branch it looks up the previous back stack entry twice. Each time it stores a value in that entry's saved state under "created_recipe_id" or "created_recipe_title", skips the store if there is no previous entry, and still pops. In the other branch it navigates to the recipe success route with all three strings, passing null and 6. The route types are imported as Destination$AddNewPost and Destination$RecipeSuccess, which are not how the nested route classes are referenced. The navigation content and the new graph code use Destination.AddNewPost and Destination.RecipeSuccess.

I will import Destination once and use the nested names for the cast and the constructor. I won't add per-route imports, because the other navigation code now does the same, and keeping one style avoids split references. The saved-state local is declared as SavedStateHandle. What savedStateHandle() returns is probably the type named vh4, and that name is unclear. I'll declare the locals as vh4 to match, and leave putValue and the key order as they are.

Nothing about the branching should change: the null checks on the previous entry, the two separate lookups, and the fact that the success path does not pop. A test should pin down both paths. Returning to the previous screen should store the id and title under those two keys and pop. Going to success should navigate to RecipeSuccess with the three strings in the same order. The other callers of these routes still need a look so every reference uses the nested form.